The "MyPref" preferences file is opened with a bare literal 0 as its mode throughout the app and its tests, and in one spot a bare 26 stands for an Android version. Readers must guess or rely on comments to know what these numbers mean. The named Android constants should be used instead, so the intent is plain and the comments explaining the magic numbers are no longer needed.

Today every getSharedPreferences("MyPref", 0) call passes a raw 0. That value means private mode, but only settingsClass says so, in two trailing comments and in a block comment about "private mode 0". MainActivity also checks Build.VERSION.SDK_INT >= 26 before creating the notification channel. Nothing is broken. The numbers just hide intent. In the activities and the service, which are Contexts, I can write MODE_PRIVATE directly. For the 26 I use Build.VERSION_CODES.O. Both constants hold the same values as the literals, so behaviour and the file opened stay exactly the same.

The tests in AppTest and MessagecheckTest call app.getSharedPreferences, so there I need Context.MODE_PRIVATE. Context is probably not imported yet and needs checking. The comments in settingsClass get trimmed so they don't repeat "0". No new test is needed. The existing assertions on notbariconstate and the messagecheck map should still pass, which shows the tests and the app read the same private file.